In the share-my-bike tests for ShareActivity, two checks are unreliable. The member detail check on the "添加时间：" prefix may be a no-op depending on how the JVM is launched, so a wrong add-time label could pass unnoticed. The add-member test waits out the double-tap guard in a way that may not actually let the second tap through. Both tests should reliably fail when the behaviour they describe breaks.

The detail test checks tvAddTime with Kotlin's bare assert. That is only evaluated when JVM assertions are enabled, which Gradle's test task probably does by default but is not guaranteed. I want a plain JUnit assertion that always runs and reports properly, so I'll use assertTrue from org.junit.Assert next to the existing assertEquals. For the add-member flow, after the invalid phone toast the test advances the main Looper's clock by 700 ms with idleFor before tapping tvNext again. The comment says clickWithTrigger drops a second tap within 600 ms. If that guard compares wall-clock timestamps, which I think is likely and still need to confirm in its implementation, moving Robolectric's scheduler does nothing for it, so the second tap may be silently dropped and the test would not reach ShareConfirmFragment.

Sleeping the thread for 700 ms of real time clears the guard whatever clock it reads, at the cost of a slightly slower test. Faking the clock would need a hook into clickWithTrigger that I'd rather not add for one test. Once idleFor goes, the Looper and java.time.Duration imports become unused and should be dropped. The comment should say the wait is real time so nobody reverts it to idleFor. The test must still show that the invalid number only toasts "请输入有效手机号码！" and that the valid second tap opens the confirm screen.